The find-details item does not type-check against the types its collaborators actually use. Its unit-valued locals are declared with a type that does not match the Kotlin `Unit` values they hold. The image-loading task also receives state and viewer fields under broader types than its constructor accepts. The file should compile cleanly, with no change to how the details, placeholder or image clicks behave.

In the compose body, `unit` and `shown` are declared as `UnitResult`. Because `unit` is initialised from `UnitResult.INSTANCE`, that constant is probably itself a `kotlin.Unit`, so the declared type no longer fits it. The values that reach `shown` in the filled and empty branches are probably plain `kotlin.Unit` too, so I retype both locals as `kotlin.Unit`. A separate problem is the remembered click handler `LoadImagesTask`. It is built from `this.imageZoomState`, `this.imageViewer` and `this.shareAction`, and the constructor probably expects `app.actions.e1_2`, `app.actions.m1_2` and `app.actions.e1_2`, while the fields are declared more loosely. I could widen the constructor's parameters or narrow the field types. Instead I cast at this one call site, because the other handlers elsewhere in the project get the same treatment, and that keeps shared classes untouched.

The cast is only correct if the objects passed in really are those state types. Otherwise the first composition that builds the handler throws a ClassCastException, so I still need to check where these fields are assigned. Remember semantics stay as they are: the task is rebuilt only when `singleData` or `index` changes. A test should compile the file, render both the null-data placeholder and a filled item, and click an image to confirm the handler is created and runs.